The binding class behind the search tag cards in SearchParamAdapter has a vague, numbered name (CardItemBinding3). That name says nothing about which layout it binds or where it is used. Give it a name that reflects its role as the event search tag item on the home screen, and keep the adapter behaving exactly as it does today.

Today SearchParamAdapter's onCreateViewHolder inflates its item through com.google.protobuf.i0_2.c, an unclear helper. It casts the result to CardItemBinding3 and wraps it in a BindingHolder. The abstract binding, which holds cardView, labelView and iconView, has the same numbered name. So do the BindingHolder field and constructor parameter, and the superclass of CardBindingImpl. Nothing about the name tells a reader that this is the search tag item on the home screen, so I am renaming the type to EventSearchTagItemHomeBinding. A wrapper or type alias would leave the old name in place, which is the very thing I want gone.

This is a pure rename. The inflate call, its arguments and the BindingHolder construction stay the same; only the cast target and the import change. Every reference has to move together: the abstract class and its constructor, CardBindingImpl's extends clause, the import and types in BindingHolder, and any other users, which I still need to search for. A build that compiles with no remaining references to CardItemBinding3 is the main check. It is also worth a test that inflating a view holder still yields a working binding.